In ShopCartFragment, the method that creates the temporary order keeps its JSON request body in a local named `obj`. That name says nothing about what it holds. It should read clearly as the parameters posted to createTempOrder3, with the request behaving exactly as it does now.

Right now the bean is serialised with fastjson and parsed back into a JSONObject called `obj`. That object is then passed to OkHttpManger's postJsonRx as the body for the createTempOrder3 call, along with the callback and a true flag. The name is vague. Between the declaration and its single use there is a long anonymous ResultCallback, so by the time a reader reaches the argument list it is not obvious that `obj` is the request payload. Calling it `params` matches what it is. Other request code in the project probably uses similar naming, though I still need to check that.

This is only a rename. The serialisation, the URL, the callback and the flag all stay exactly as they are. I only have to change the declaration and its one use inside the same method. I also have to make sure no other `params` identifier is in scope there, in the method or in the callback's overrides, so nothing gets shadowed. A test only needs to confirm that the posted JSON body is the same as before.